The sign-in/registration screen's injected view-model factory field is named `viewModelFactoryFactory`, a doubled name that reads like a typo. It makes the activity harder to follow, since it is simply the `AuthViewModelFactory` handed to `ViewModelProvider`. The injector class explains the name with a comment warning that renaming only one side breaks the assignment. I want the field called plainly `viewModelFactory` everywhere it appears, with field injection, view-model creation and the component's injection path all still working. Behaviour should not change, only the name.

Right now `SignInRegActivity` declares an `@Inject lateinit var viewModelFactoryFactory: AuthViewModelFactory` and passes it to `ViewModelProvider` in `onCreate`. `SignInRegActivity_MembersInjector` mirrors that name throughout. It has a provider field `viewModelFactoryFactoryProvider`, a matching constructor and `create` parameter, and a static `injectViewModelFactoryFactory` that assigns `instance.viewModelFactoryFactory`. That method carries a doc comment noting that the doubled name matches the activity field and that renaming either one alone breaks the assignment. The Hilt singleton component's `injectSignInRegActivity2` calls `injectViewModelFactoryFactory` by name.

The doubled suffix has no meaning. The type is a single factory, and its only use is as the factory argument to `ViewModelProvider`. The cleanest fix is to rename the activity field to `viewModelFactory`, which every reader would expect. I considered keeping the field name and renaming only the injector internals, but that fixes nothing for readers of the activity. Renaming only the field is the failure the existing comment warns about. So the field, the injector's provider field and parameters, the static inject method and its parameter, and the component's call site all move together. Once the names agree again, the explanatory comment has nothing left to explain, so I drop it.

The injector and component look generated from the annotated field. The rename in the activity should probably drive them on the next build, and I still want the committed sources to agree so the project compiles consistently. The order in `injectMembers` stays as it is: factory first, then cookie manager, web view client and web chrome client. The comment there about query order and unscoped bindings is still accurate. The public signature of `create` keeps the same types and arity, so any caller passing positional arguments is unaffected. I still need to search the project for other references to the old name, such as tests or other injectors, before finishing.

A test should pin down that after member injection `SignInRegActivity.viewModelFactory` is non-null and is the instance supplied by the provider. It should also confirm that `onCreate` can obtain an `AuthViewModel` through it. A clean compile of the Hilt component is itself the main check, since a leftover old name fails to resolve.